The camera filter tests check the wrong things. They assert on the GL renderer's filter name, a static registry lookup for the chosen frame, and engine initialisation. None of these shows that the filter reaches the frames the camera effect actually processes. A filter could be recorded everywhere and still never be drawn. The tests also leave the camera screen open between cases. The tests should instead prove three things about the frames the camera effect processes. A chosen filter, and the fitting chosen with it, is loaded there. A LUT filter runs through the KAPI engine. The choice survives a real restart.

Today these tests start the screen through a local `camera()` helper and never close it. After picking "Hass X", the first test reads the effect processor's `currentConfig()`. It then waits on `activity.glRender!!.filterName` and checks that the renderer's `effectHelper.engine` is a `KApiFilterEngine` and `isInitialized()`. The fitting test asserts `FilterRegistry.getBorderResource("Polaroid")`. That is a lookup table, not evidence that the effect loaded the border. The LUT test only checks the parsed cubes, using a hand-rolled five-second sleep loop. So the tests cover what the settings say, not what the per-frame camera effect does.

I want each assertion to sit on the camera effect's processor: `(activity.cameraApi as CameraXImpl).videoCaptureCameraEffect!!.processor`. That object reads the filter for every frame and holds its own `effectHelper`. The renderer path is not the one that draws the recorded frames, so checking it proves little. I'll use the shared `CameraScreen` helper with `open()`, `close()` and `waitFor(description) { ... }` in place of the local helper and sleep loops. I'll add an `@After` that calls `CameraScreen.close()`, so no test leaks a running camera into the next.

For the popup test I'll switch to "FSA". Its SDK type sends it to the KAPI engine, and loading it copies its effect folder into the external cache. The observable side effect, `filter_raw_fsa/content.json` existing under `externalCacheDir`, is a concrete sign that the frame path really loaded the filter. I also want proof that frames keep flowing after the load. `processor.pendingOrientation` probably advances per frame, so I'll snapshot it and wait until it is more than two past the snapshot. That counter is an odd proxy, and I should check how it is updated before relying on it. Once both conditions hold, the processor's engine must be a `KApiFilterEngine`. I'm dropping the `isInitialized()` check and asserting only which engine was selected. For the restart, I'll close the screen explicitly and reopen with `install = false`. That reads the persisted choice on a fresh start without reinstalling defaults over it.

For the fitting test, the border should be proven by the effect reloading Polaroid with the chosen frame. The effect copies `fitting/fitting_classic_black/border.png` into the external cache, so I'll wait for that file instead of querying `FilterRegistry`. With that, the `FilterRegistry` import goes away, and `java.io.File` and `org.junit.After` come in.

For the LUT test, I'll preselect "Leka M" in the store before opening. The start-up parse must still yield exactly seven cached LUTs. I'm tightening the wait condition to `cache.size == 7` rather than `< 7`, so extra entries would fail the wait instead of a separate count assertion. The existing cube-content assertions stay. Then I'll wait until the processor has any engine. At that point `currentConfig()` must report "Leka M" and the engine must be a `KApiFilterEngine`. That ties LUT parsing to a LUT filter actually running on frames.

Edge cases are mostly timing. File copies and engine creation happen asynchronously on the frame path, so every such check goes through `waitFor` with a descriptive label rather than an immediate assert. The `@After` close must tolerate the restart test having already closed and reopened the screen. That depends on `CameraScreen.close()` handling a screen that is already closed, or one opened later, which I'll confirm. Stale files in the external cache from an earlier test could make the file checks pass falsely. I'll check whether the existing `@Before` clean-up or the helper clears that cache.